When adding a report template fails and the error dialog appears, the rollback deletes the target template folder even when that folder already existed before the add. Any pre-existing templates in it are lost. A failed add should remove only a folder that the add itself created.

Right now the add-template action copies the chosen folder with copyDirectory(from, to), swallowing any IOException. It then calls updateTemplates(path). If that returns an error answer, it shows MessageDialog.openError and calls removeFile(to) as a rollback. The rollback is unconditional. If `to` was already on disk before the copy, for instance because a template of the same name is already installed, a failed reload wipes out that existing folder along with whatever the copy merged into it. The rollback assumes it only ever undoes its own work, and that assumption is wrong.

I'll record whether `to` exists just before the copy and only call removeFile when it did not. I'm not trying to undo a partial merge into an existing folder. That would mean tracking every copied file, which the current code doesn't support. Leaving files behind is better than deleting the user's data. A test should check two cases. When the target already exists and updateTemplates reports an error, the folder survives. When it is new, it is still removed.